The fragment screens no longer agree on one contract with their host activity. Some report their identity as a "screen id", one as a "screen name", and they reach the hosting activity, the analytics instance and the navigation history through different accessors. The map screen for charging stations is one of them. It should follow the same conventions as the rest of the app, so that the shared base classes can be cleaned up. Its behaviour must stay exactly as it is. This covers opening station details, showing or reusing the station list when the map moves, its menu, and consuming a session token that names it.

Right now this map fragment relies on the old base-fragment surface. The details click listener checks the fragment's own getAnalytics() and logs a SELECT_CONTENT event for the selected station. It then builds a StationDetailFragment and hands it to getMainActivity().getNavigator().navigateTo with the detail's screen id. In the camera handler, if there is no first selection in SelectionHolder and the navigator history does not contain "CS_LIST", it creates a ChargingStationListFragment, calls searchNear on the camera target and navigates to it. Otherwise it re-targets the held selection, syncs its roaming button with the settings, and calls showFragment on it. The fragment reports "CS_MAP" through getScreenId and menu_search through getMenuResId. It compares the session token to that id to call onMessage(null).

The host side is moving to a content navigator, and the fragment contract is being renamed across the app: getTagName, getMenuId, onShow/onHide, and getMainActivity in place of getHomeActivity. This fragment has to follow, or its @Override annotations stop compiling. I map each call to its counterpart. navigateTo(fragment, id) becomes pushLocked, showFragment becomes switchTo, and history.contains becomes getStack().contains. Analytics comes from getBaseActivity(). I could leave forwarding shims with the old names on the base class instead. I decide against that, because the inconsistency is the actual problem: one screen already says getScreenName where the others say getScreenId. Shims would let that drift survive.

The thing I must not break is the tag strings. "CS_MAP" and "CS_LIST" stay literally the same. Other screens pop back to "CS_MAP" by tag, the stack check looks for "CS_LIST", and the token comparison uses the returned value. I also need to confirm that getStack() holds the same tag strings that pushLocked and switchTo receive. If it held fragment objects instead, contains("CS_LIST") would never be true and the map would keep pushing new list fragments. getBaseActivity() inside the click listener should be non-null while the view is attached. The analytics null check now applies to the activity's instance rather than the fragment's.

Every other fragment that overrides the old names has to be converted at the same time. That includes the list, favorites, prepaid recharge and the BLE screens. Tests should pin down four things. Tapping details logs the analytics event and pushes a detail fragment under its own tag. A camera move with no selection and no "CS_LIST" on the stack pushes a new list searching near the target. With a held selection, the camera move switches to that existing list instead of pushing. A session token equal to "CS_MAP" is consumed when the map is shown.